In the profile editors (hoped-for work, specialities, working days) and the plain speciality list, a row's view that the list reuses for another position can show the wrong state. A preselection the user has cleared comes back. A chosen row can lose its tick marker or text colour. Re-binding the final "add" tile can open the class picker page although nobody tapped it. What gets saved then no longer matches what the user picked. Recycled rows should always show the user's current choices, and nothing should open unless tapped. A regression test should hold this in place.

Today the speciality adapter's `convert` handles the server preselection on every bind. When `item.check` equals "1" it checks the box, shows `is_visable_img`, sets the blue colour and records the position in `mCheckStates` and `hashMap`. If the user has cleared that row, the next bind of that position checks it again. For rows that are not preselected, `convert` never resets the marker, the colour or the checked state, so a reused view keeps whatever the last row left on it. On top of that, `setChecked` runs while the view's old `OnCheckedChangeListener` is still attached. If that listener belongs to the last tile, re-binding can open the class picker page. The other choice adapters probably have the same pattern, and each one needs checking.

The underlying cause is that the view is treated as the store of state, when the adapter's per-position record should be. On the speciality adapter I plan three changes. First, detach the listener before touching the checkbox. Second, apply the preselection only on the first bind of a position, tracked in its own `SparseBooleanArray`. Third, always rebuild the checked state, marker and colour from `mCheckStates`. The other option the code suggests is clearing `item.check` once it has been applied. I don't like that: it changes the data, and other code may read that field. A separate record of applied positions keeps the entry untouched. It also keeps `isChoseId` false after a preselection, which `chooseCheck()` reports.

For the test, scrolling in Robolectric is unreliable with short lists. Binding an existing holder to another position through `bindViewHolder` is what recycling does, so it reproduces the bug directly. I'll add a small `rebind` helper that takes the holder at one adapter position and binds it to another. I'll also add `checked` and `marker` helpers so the assertions read plainly.

The test needs to cover several cases. On the hoped-for work screen, the worker has a saved category and taps rows 0 to 3. The view of row 0, rebound to row 1, must show the marker. Another view rebound to row 0 must be unchecked, because the preselection, which is probably on row 0, was cleared. The save must give "育儿嫂、月嫂、钟点工". On the specialities screen, the view of row 1 rebound to the last position must start nothing. A view rebound to row 2 must show the marker. Rebinding row 0 onto itself must keep it unchecked, which catches the re-applied preselection most directly. The saved `tcNewName` must be "带孩子,照顾老人,保洁". On the working days screen, opened with "2,5", the test taps row 1. A view rebound to row 1 must be unchecked, and the save must leave "5". Finally, `TeChangAdapter` goes in a list of its own with five Gson-built entries, the last being "+". The test taps rows 0 to 2 and checks that a view rebound to row 0 shows the marker.

Some edge cases matter. Rebinding a position onto its own view must not restore the preselection. The last tile's listener must not fire during a bind. Rows that are not chosen must go back to the grey colour and a hidden marker. The rebind also relies on rows 0 to 4 all being laid out in the test window. That probably holds for these screens, but it needs a look if the layout heights change.

Other adapters whose rows may be reused also need this treatment. The authorisation and report lists get similar rebind checks next to their existing tests. I'll add `LinearLayoutManager`, `TeChangEntry`, `TeChangAdapter`, `Gson` and `assertNull` imports to this test file.